A catalogue category today carries only a name, with no id, so screens that need to tell categories apart or fetch one from the backend cannot do so. Categories need a stable id and a readable name. Sponsored products, which belong to no category, also need a category to be shown under.

Right now Category holds only a private name with no accessor, plus a Companion whose getAll builds the whole-catalogue category named "Todos". Nothing can read the name, and nothing can identify a category except by its display text, which is fragile. The new category page model, whose sections each pair a Category with their mixes, needs an id to key categories, so I am giving Category an id field with getId and exposing the name through getDisplayName. getAll sets its id to "all".

For sponsored mixes, which sit outside any section, I am adding Companion.defaultCategory. It simply returns getAll instead of building a separate "Sponsored" category, because showing them under the whole catalogue needs no new label. I am keeping the Companion form so existing callers of Companion.getAll keep working. Ids of backend categories come from deserialization, so they are probably null until parsed. A test should check that getAll has id "all" and display name "Todos", and that defaultCategory returns the same values.